Raster images larger than 2 GB are handled wrongly. Their byte count is cast to int and wraps, so the spill stream is sized from the wrapped, wrong value. Such images should spill to a stream sized to their full length, so large rasters stay intact.

When intData is null, the code casts the long byteCount to an int called intCount. It tries the byte array only in byteArrayMode, and otherwise throws OutOfMemoryException2 to fall through to the stream. The stream is then allocated with SpillManager.allocate((long) intCount). For images over Integer.MAX_VALUE bytes, the cast wraps. The byte-array attempt, if it runs, probably uses that wrapped size. The stream is also widened from the wrapped int, so it comes out truncated or even negative. The comment already admits this.

The fix has two parts. When byteCount exceeds Integer.MAX_VALUE, I route to the stream as well, so no array is ever sized from a wrapped value. And I pass byteCount itself to SpillManager.allocate. I keep the intCount assignment, since later code probably still reads it for the array path. I update the comment to match.

A test should pin down two cases. A byteCount just over Integer.MAX_VALUE in byteArrayMode must get a stream of exactly byteCount. A size at Integer.MAX_VALUE or below must behave as it does today.